In the click handler that removes a favorite, the integer read from the clicked view's tag has a vague, type-based name that hides what it is. It is the favorite's UID used to delete rows, so the name should say that and make the handler easier to follow.

Today onClick parses the view's tag into an int called inttag. It then opens the writable database through owner.writeHelper and runs two DELETE statements through rawQuery, one on FAV_MSGS and one on FAVS_COUNT, each matching UID to that value. Each cursor is stepped with moveToFirst so the statement runs, then closed. The name inttag only says the value is an int that came from a tag. The queries make clear it is the record's UID, so I'm renaming the local to uid in the declaration and in both query strings.

This is a pure rename inside one method, so nothing outside it needs to change. Behavior stays the same. parseInt still throws if the tag isn't numeric, and the queries and cursor handling are untouched. A test only needs to confirm that clicking still removes the matching rows from both FAV_MSGS and FAVS_COUNT and leaves rows for other UIDs in place.